The menu's Robolectric tests all borrow an application class nested inside MenuActivityTest to get the app graph. The test suites depend on one test's internals, and the setup cannot be shared beyond this module. A shared application for tests that run against the local backend is wanted, so each test stands on its own.

MenuSearchTest is configured with MenuActivityTest.GraphApplication. That class is a plain Application that builds the AppComponent lazily, with a stubbed versionName, CountryCode.UK and Environment.LOCAL. Every menu test reaches into MenuActivityTest for it, so the setup is coupled and duplicated in spirit. I want one application that all these tests use, in com.renvalio.app. A login helper can probably live beside it there as well. This is better than copying the nested class into each test or keeping MenuActivityTest as the owner.

For MenuSearchTest, the only changes are to import LocalBackendApplication and point @Config at it. The other menu tests switch the same way, and the nested class comes out of MenuActivityTest. The shared application probably sets up a different locale: price assertions elsewhere move from "£17.00" to "17,00\u00a0€", so any formatted amounts need checking. The search test must still list the dishes whose name or description holds the typed term.